Several screens, including the EDR virus detail page, call `setStyle_2(ENaasStyle())` when they build their confirmation BottomDialogs. That name is unclear and does not match the dialog builder's ordinary style setter. These call sites should use the standard style-setting call, so the dialogs keep the ENaaS look and the code stays aligned with the dialog library's usual API across the modules.

In this activity there are three confirmation BottomDialogs: ignore (`EDR_IGNORED`), manually disposed (`EDR_MANUALLY_DISPOSED`) and restore to unhandled (`EDR_UNHANDLED`). Each builds its chain with setCancelButton, then `setStyle_2(ENaasStyle())`, then setOkButton and an `OnDialogButtonClickListener<BottomDialog>`. The `_2` suffix is an unclear name that does not read as the builder's normal style setter. The same pattern shows up in MaliciousFileDetailsActivity, ExternalAttackSourceDetailsActivity, MessageEventFragment and MspManagedActivity. Two of those files are also being moved to conventional calls, such as `setHandleStatus`, `setEnableRefresh`/`setEnableLoadMore` and `200.dp()`. That suggests a broader alignment with the libraries' real public names.

I will replace each `setStyle_2` with `setStyle`, passing the same `ENaasStyle()` and leaving the rest of the chain untouched. I am not adding a local extension called `setStyle_2` as a shim, because that would keep the odd name alive. I still need to confirm two things: that `setStyle` on this builder returns the same dialog type, so the chained setOkButton and listener calls still compile, and that no remaining call site uses `setStyle_2`. I also have to check that the style applies at the same point in the chain as before. A manual check should open each of the three dialogs and confirm they render with the ENaaS style and that confirm still triggers the right action.